On the first call for an attribute, getGUIValidValues stores the set it built in the per-locale cache and then sorts that same set in place before returning it, so the cached entry can be reordered or modified through the returned value. Set-valued attributes also read their ElementType from the wrong class. Both should give correct, stable valid values.

Right now a cache hit duplicates the entry from localeMap, but a miss calls localeMap.put(attrName, guiVV) and then returns guiVV itself. The sort that follows, run when AppInitializer asks for it, reorders that object in place. So the cached set is the one the first caller gets back, and anything the caller does to it shows up in later lookups. The comment above the hit path already says a miss returns the very set it built. The cleanest fix is to cache a duplicate of guiVV on a miss, just as the hit path duplicates on the way out. That way the cache never shares an instance with a caller. Duplicating after the sort instead would leave the cached copy's order depending on whether the first caller sorted, so I'd rather store the unsorted copy. Empty sets and the numeric fallback go through the same put and get the same treatment.

Separately, for Collection domains the code calls Attachment.findAttachments(domainClass, ...), but the ElementType attachment probably sits on the owning class cls and not on the collection type. So it should look up cls. A test should check that changing or sorting a returned set leaves the next call's result unchanged, and that a set attribute resolves its element domain instead of getting null.